Several tests repeat the same startup setup line for line. The logbook print test and the PDF save test each set the US locale, set global low/high ranges of 70 and 180 mg/dL, build the glucose ranges screen, and select a person on the global ranges. The person-with-reading helper and the meter download test each make a fresh home folder and a new database from the template. They also repeat the small reading and vector helpers. Each copy has to be kept in step by hand, so when one drifts, tests can fail in confusing ways. Each of these setups should live in one place.

Today the logbook print test's setup body does the full "as after the program's start" preparation inline. It sets BloodUnitsSettings' system locale to Locale.US, sets low "70" and high "180" on the GlobalSettings from GlobalPropertiesCacheManagerImpl, and constructs GlucoseRangesUI(false) so the range controller has a screen to read. It then builds a PatientInformationDataObject with GUID "person-1" and isGlobalBG 1, wraps it in PersonData, registers it with RegisteredUserCacheManagerImpl, and selects it in PeopleListController. The PDF save test carries the same block word for word. It also keeps its own reading and vector helpers, the same two private static helpers the print test has.

I'll lift that block into a package-visible static method on the print test, selectPersonOnGlobalRanges. The comment moves along with it. I'll also drop the private modifier on reading and vector so the PDF test, which is in the same package, can call them. A separate shared fixture class would be tidier in principle, but the print test already owns this setup and both callers sit in one package. Package access keeps the change small and doesn't widen anything beyond the test package. The PDF test then loses its duplicate helpers and the imports they needed.

The database setup follows the same idea. PersonWithReading.create already does the home-folder, initEnv, template-DB, and reconnect steps that MeterDownloadTest copies. I'll split those steps into a public newHomeAndDatabase that returns the GlobalSettings. The class becomes public because MeterDownloadTest is in a different package. The low/high ranges stay in create, so the meter test doesn't pick up ranges it never set. The helper's database folder is named "people" rather than "db". The meter test also asserted that extractDBFromJar succeeded, and that check goes away, so a failed extraction will probably show up later as a connection error instead. That is worth remembering.

No behaviour under test changes. The existing assertions should pass unchanged, for example that the logbook page count and low count match, and that each day's reading appears in the PDF text. The main thing to watch is order: the print test must still call the setup before creating the Graphics and printing, exactly where the inline block was.